The inner fast-app manager interface and its mixed implementation are out of step, so the module does not build. The implementation uses Java-style getter and setter methods and an immutable list type, while the interface declares Kotlin properties. The interface's view-holder accessor should also expose the adapter's own holder type. Both sides should agree so the module compiles again.

Today IInnerFastAppManager declares fastAppState, actualFastAppLiveDataAll and isVisible as Kotlin properties. It types actualFastAppLiveDataAll as MutableLiveData of MutableList, and getViewHolder returns ViewHolderProvider.ViewHolderInfo from an unclear `unnamed` package. MixedFastAppManager, meanwhile, overrides methods such as getFastAppState, getActualFastAppLiveDataAll (returning MutableLiveData of List), isVisible() and the removeOrCancelTime getter and setter. Kotlin property overrides do not match these getX/setX methods. MutableLiveData is also invariant, so a List-typed live data cannot satisfy a MutableList-typed member. I align the interface's element type to List, because that is what the backing actualFastAppLiveData already holds. Changing the implementation to MutableList would ripple into every producer instead.

On the interface side, getViewHolder should return FastAppAdapter.ViewHolder, which needs a new import, and the ViewHolderProvider import goes away. Implementations of getViewHolder probably need a look to return that type. In MixedFastAppManager, the private fields become overriding properties, and the getter methods become property getters. The anonymous Cancelable needs an isCanceled that reports true once all refresh jobs are cancelled. AppUpdateObserver is now constructed as a class. A test should check that actualFastAppLiveDataAll and fastAppState return the backing live data, and that cancel() flips isCanceled.